The StartApp screenshot run gives unreliable captures. The "no-reservation" shot is taken right after launch. The app may now open on Offers when no stay is held, though, so the shot may not show the no-reservation screen at all. The "my-stay" shot can be taken before its cards have rendered, and either screen can still be under the fading loading overlay. Launch also pads with a fixed batch of idle passes and hopes that is enough. I want each screenshot to show the intended screen fully loaded and uncovered, with an Offers item present as on a real site.

Right now `launch()` starts the splash, waits for the next activity, builds `TellaNoActivity`, and waits until the pager adapter exists. After that it runs `idleUntil { true }` twenty times as a blind settle. `show` takes a plain `Activity`, prints the texts and draws the decor view. The first shot is taken straight from a fresh launch. The second waits only until `siteNameTextView` has text.

The trouble is that nothing checks what is actually on screen. With no stay, the app probably lands on Offers rather than the no-reservation page. So for the first shot I select `R.id.nav_my_stay` on `bottomNavigation` the way a guest would. Then I wait until `container.currentItem` equals `pagerAdapter.positionOf(NoReservationFragment::class.java)`. I'm assuming `positionOf` exists on the adapter, and I'll check that. Seeding an offer with `backend.addOffer` gives the Offers tab real content instead of an empty state.

The fixed twenty idle passes don't guarantee anything, and they slow every launch. I'd rather wait on concrete conditions. For my-stay, the site name alone isn't enough, because the card list can fill in later. I also require `cardRecyclerView.childCount > 0`. The loading overlay fades out after a delay, roughly a 200 ms offset plus 300 ms. Rather than count idle passes to cover that, `show` waits until `binding.progressBarContainer.visibility == View.GONE`. To reach `binding`, `show` needs a `TellaNoActivity` instead of `Activity`. Both callers already pass one, so the `android.app.Activity` import can go. I need to confirm the overlay really ends in GONE and not INVISIBLE, or the wait never finishes.

Each wait now names what the shot depends on. That means a failure surfaces as an `idleUntil` timeout rather than as a wrong picture, assuming `idleUntil` has a timeout (still to check). One edge case: the navigation may already be on My stay, in which case setting `selectedItemId` could be a no-op. The pager-position wait still holds in that case. Another edge case: My stay might show something other than `NoReservationFragment` if a reservation leaked into the repository early. But the reservation is only stored after this shot, so that should hold. The run then needs to print the no-reservation texts in the first shot, and show cards with no overlay in the second.